Column and index DDL that the MySQL/MariaDB support builds from information_schema does not survive real values. On MariaDB, COLUMN_DEFAULT already comes back as SQL, so 'x' gets quoted a second time, current_timestamp() turns into a string, and a plain nullable column gets DEFAULT 'NULL'. Comments and defaults containing an apostrophe break the statement. Setting a comment on a nullable column silently drops its default and ON UPDATE. Generated clauses should be valid SQL that recreates the same column, and comment changes should leave the rest of the definition alone.

Right now getCreateSql in MysqlColumn quotes almost every default. On the NOT NULL path it leaves a value bare only when the type is timestamp or datetime and the value equals CURRENT_TIMESTAMP, ignoring case. The nullable path quotes every default it has and treats only a blank one as "no default". MariaDB breaks all of these assumptions. It reports a text default as the literal 'x', the keyword as current_timestamp() with parentheses, and the absence of a default as the text NULL. So the current output is DEFAULT ''x'', DEFAULT 'current_timestamp()' and DEFAULT 'NULL'. The existing columnClauseBranches test even expects those strings. The comment is also copied in raw, so it's yields broken SQL.

I plan to work out the default clause once and use it on both paths. A timestamp or datetime default that starts with CURRENT_TIMESTAMP, ignoring case, stays bare, and so does a value that already starts with a quote. Everything else is escaped with mysqlSymbolTransAfterWhere and then quoted. That keeps int default 5 as DEFAULT '5', as before. On the nullable path, the text NULL should count as no default, the same as a blank. The comment gets escaped the same way. A prefix check is better than matching the exact keyword, because it also accepts the parenthesised MariaDB form.

MysqlComment has a related problem of its own. For a nullable column, getColCreateSql writes only " DEFAULT NULL" and carries EXTRA only on the NOT NULL branch. Changing a comment through MODIFY COLUMN therefore wipes out a real default and any ON UPDATE. I want the nullability marker to be just NULL or NOT NULL, and the default and extra logic to apply to both cases. The MariaDB NULL text should be skipped for nullable columns, and already-quoted literals should be kept as they are. The rebuilt definition then goes through String.format, so any % inside a default has to be doubled first. It also makes sense to stop reassigning the tableName and colName parameters with their escaped versions. Probably also worth doing: MysqlTable's column builder should quote a bare MySQL text default, and MysqlPk.dropCascade should escape its lookup names, as the other queries already do.

There are a few edge cases. A default containing an apostrophe arrives from MySQL bare and from MariaDB already doubled inside quotes, and both have to come out as 'it''s'. A nullable datetime with current_timestamp should print DEFAULT current_timestamp() with no NULL marker. The generated column e reports NULL as its default and has to print DEFAULT NULL ahead of VIRTUAL GENERATED. An index whose comment contains a quote also has to come out escaped. The index builder still needs a look to confirm that its comment path already escapes.

For the tests, I will rewrite the expected strings in columnClauseBranches and add columns f (a nullable datetime with a keyword default) and g (a commented char). The strongest check is a round trip. I will build a second table from the first six clauses and assert that reading it back gives the same clauses again. The generated column is left out because its clause is not meant to be replayed.

In the comment test, I will add a nullable timestamp with DEFAULT and ON UPDATE, plus a varchar defaulting to it's. Then I will assert that after addColComment the column's create SQL differs only in the comment. In the index test, I will add a key commented it's and pin the exact ADD index text it produces.